The knowledge detail screen's view model no longer fits the rest of the app. It still talks to a `view` that the base view model no longer provides. It spreads its request handling over a set of per-request consumer classes, and it calls navigator methods and utility helpers under old names and signatures. The screen has to load the detail, the comments and the replies again, and follow, delete and comment have to work too. The header's back, more, like and "see comments" taps and the taps inside comment and reply rows also need to reach the right behaviour. Failed requests must never leave the screen stuck.

Right now every request in this view model runs through `.z()`, a hand-built subscribeOn/observeOn chain and a dedicated consumer trio. Examples are KnlDetailConsumer with KnlDetailErrorConsumer and HideLoadingAction, and CommentRepliesConsumer with its error consumer. All of them receive `view!!`. The navigator interface and the base class now expose `navigator`, and the helpers this file uses have moved. `generateShareUrl` is now called on the id, `handleImageClicked` takes the activity as a parameter, and `doYourBusiness` is called on the boolean. The `orDefault` helper gives way to `finalValue`. So the file has to be brought over as a whole, not patched in one spot.

Swapping `view` for `navigator` inside each consumer class would be the smallest change, but it keeps the state changes scattered across classes that reach back into the model. The shared `commonSubscribe`/`simpleSubscribe` helpers already cover loading styles and the no-response, no-data, wrong-code and error branches. The question detail model also uses `simpleSubscribe` and `handleThrowable`. So I write each outcome as a lambda beside the state it touches. The detail success fills title, label, avatar and time and calls `showDetail`. The comment list success sets the list, the empty flag and the total. Follow success stores `isFollow` and updates the follow status. Comment delete and reply delete become the same kind of inline request. KnlCommentFavourAction and the renamed SubmitCommentAction stay as separate classes and probably read the context, dbHelper, knlService, scheduler provider, rid, statusMap, selectReplyPos and the after-load and title/total updaters. That is why I make those members public. I still need to check that those classes compile against them.

The navigator calls change with it. `setToolbarIconVisible` becomes `showMoreMenu` and `setRecyclerVisible` becomes `showCommentList`. `openCommentDialog` now takes the reply target, which is null from the add-comment button and the tapped AnswerComment from a reply row. I also add the header handlers: the action text scrolls to the comments and back returns to the last view. Like runs the same follow as the bottom collect button and falls back to the passed id when the detail is missing. More starts sharing. Row taps go through one dispatcher keyed on Action and the row type. FAVOUR and FOLLOW flip 0 to 1 and otherwise to 0, COMMENT opens the replies or the dialog, and DELETE deletes.

Failures matter here. Every failure branch of the detail and list loads must still clear its statusMap flag and call `scrollAlToTop`, or a pending scroll waits forever. After a failed detail refresh I pass `detail != null`, so a previously loaded detail keeps its menu and clickable area. When the list load returns no data, the list is cleared and marked empty rather than treated as an error. Each delete is guarded by a per-position key, so a double tap cannot send two requests, and every branch resets the key. Reply delete decrements `commentTotal` on the parent row only when `selectReplyPos` is inside `list.indices`, since it stays -1 until a reply list is opened. Replies get `canBeDeleted` only when their uid equals the stored user id. In `onImageClicked` I drop the `orEmptyList` wrapper, so `indexOf` can still yield -1 as before.

The activity, the layout binding and the navigator interface have to change alongside this file. The header views need to bind the new click handlers, and the row adapters need to call the dispatcher. The navigator must declare `showDetail`, `showMoreMenu`, `showCommentList`, `updateFollowStatus`, `notifyCcListChanged` and the two-argument `openCommentDialog`. The consumer classes this file no longer uses can probably be deleted once nothing else refers to them.

Tests should pin down that each failure path clears its flag and still reaches the scroll check. Delete should remove by id and update the empty flag and the total. Reply delete should leave the list alone when no row is selected and decrement the selected row's count otherwise. Only the user's own replies should be deletable. The dispatcher should toggle favour and follow correctly for both row types, and a visitor should be sent to login instead of any action running.